The generated binding classes have moved into a new package under new names. The SSO screen still refers to the old ActivitySsoBinding type from the databinding package. It needs to use the login screen's binding, LoginBinding, from binding2, so that the screen compiles and inflates its views as before. The other activities that are being moved over at the same time need the same fix.

Today SSOActivity imports ActivitySsoBinding. getBinding() casts the value from bindingDelegate to that type. The static block builds a PropertyReference1Impl for "binding" whose getter signature string names ActivitySsoBinding, and the comment there says that string must match getBinding() and the binding type. Once the old class is gone, the import and the cast no longer resolve. The fix is to point all three places at LoginBinding. I am swapping the type directly rather than keeping a shim or alias for the old name, because SalesforceSyncActivity, ProfileBundlesActivity, TutorialActivity and AddCompanyActivity are moving to binding2 types in the same way.

The descriptor string needs care. It now has to name LoginBinding, and its package path should agree with where LoginBinding actually lives. I still need to check that against the binding2 import, because the comment treats any mismatch as making the reference stale. The cast in getBinding() only holds if the layout the delegate inflates really yields a LoginBinding. Otherwise the first access fails with a ClassCastException. A test should open SSOActivity and confirm that getBinding() returns a LoginBinding whose views, such as the ImageView and TextView widgets the screen uses, are reachable.